Several manager presenters reuse local variable and parameter names copied from unrelated screens. In the berth type manager, an NnprivezType is held in a variable called berthIncomeInstr. Similar mismatches exist in other presenters. This makes the code misleading to read and maintain. Each variable should be named after the type it actually holds, with no change in behaviour.

In BerthTypeManagerPresenter, two places hold an NnprivezType in a local named berthIncomeInstr. One is showNnprivezTypeFormViewFromSelectedObject, which reloads the selected entity by getSifra() through findEntity and passes it to view.showNnprivezTypeFormView. The other is the TableSelectionChangedEvent handler, which casts the selected bean and then reloads it by its code. The name looks left over from an income-instruction presenter, and it suggests the wrong entity to anyone reading the code. I'll rename both locals to nnprivezType, which matches the selectedNnprivezType field and the view method names. I won't extract a shared helper or otherwise restructure anything, because the aim is clarity only.

The same problem appears elsewhere. NcardReaderManagerPresenter uses survayDays for an NcardReader. QualtricsManagerPresenter uses importFilterData and importLinksSelected for VSurveyEvents. I'll fix those in the same pass. The renames are all local or parameter scoped, so nothing outside them changes, and no callers are affected by a Java parameter rename. No new test is needed. Compiling, and running the existing presenter tests if there are any, should confirm that behaviour is unchanged.